The gold recharge screen still calls the payment view model through an older, scattered set of names for loading payment options, watching the balance, tracking a new order and starting a payment. The VIP and reading screens are moving to one shared set of payment operations, so the gold screen falls out of step with them. It should use that same shared set, so every screen that sells something loads, orders and pays the same way, and the balance still refreshes after each order.

Right now `GoldActivity.initData` calls `loadPayItems` and `loadPayConfig` alongside `loadBalance`. `initViews2` fills `items` from `payItems`, takes `orderNo` from each `orderInfo` emission and then reloads the balance, and shows `balance` in `tvGoldBalance`. The pay button calls `createOrder(itemId, type)`. The VIP and read screens are being moved onto common entry points: `loadPayMethods`, `submitPayment`, `payResultLiveData` and `loadCoupons`. Keeping the gold screen's private vocabulary would mean the view model has to carry duplicate methods just for this screen. So I point it at the same calls rather than adding aliases in the view model.

There are a few details to get right. The methods stream likely carries more than cashier-desk entries, so I narrow it with `filterIsInstance<CashierDeskItem>` before assigning to `items`. Anything else is dropped on purpose. The order stream becomes `payItemChannel`, and its id field is `orderId`, not `orderNo`. I still trigger `loadBalance` on every emission. The old config load turns into a coupon load. I want to confirm nothing on this screen relied on config data that coupons don't supply. The gold collectors for balance, first-recharge, item list and pay result need the same renaming. A test should check four things: the init loads are called, `items` holds only `CashierDeskItem`s, `orderNo` follows `orderId` and a balance reload follows, and the button calls `submitPayment` with the item id and the selected type.